The subscription detail screen reads worse than it should, because several names say something other than what they hold. The next-payment date is called a start date. The success and error return URLs for changing the payment method are called `date` and `error`. The toolbar scroll listener is named after an app bar colour. The permission adapter is named after activities, and a visibility flag is just `bool`. The same date formatter is also imported a second time under an alias. I want these names to match what they mean, with no change to what the screen shows or does.

The activity works today, but its names pull against what the values are. In the next-payment block, the value built from `purchase.nextPayment()` with a fallback to `purchase.renewalDate()` is called `startDate`. It is then compared with `endDate` to decide whether to hide `nextSubscriptionLayout`. Anyone reading `endDate <= startDate` would think it checks a subscription's own span, when it really asks whether the purchase ends on or before the next charge. I'll rename it `nextPaymentDate` so the comparison and the "date / price" text read the way the nearby comment already describes them.

The payment-change click handler has the worst case. `DateFormatter.successParameter` and `DateFormatter.errorParameter` return what are probably callback URLs, yet the first is stored in a local called `date`. Those values go straight into `viewModel.updatePaymentMethod`, so `successUrl` and `errorUrl` say what the view model expects. I'm not changing their order or which helper produces each one.

There are two ways to reach the formatter. The file imports `formatters.DateFormatter as DateFormatUtils`, and it also calls `DateFormatter.format(...)` for the next-payment row. The cancellation disclaimer and the confirm dialog go through the alias. I'll drop the alias and call `DateFormatter.format` everywhere. The one thing I need to check is that the unaliased `DateFormatter` in scope is the same `formatters.DateFormatter` class. If it comes from another package, the two cancellation strings could change format. The file already calls `DateFormatter.format(it, this)` with a parsed date and the activity, which suggests it is the same one, but I'll confirm before removing the import. Renaming the alias the other way would leave two names for one thing, so removing the alias is cleaner.

The rest is local naming. `colorAppBarLayout` holds a `ToolbarScrollListener` subclass that is registered with `addOnOffsetChangedListener`. It becomes `toolbarScrollListener`, and the declaration, the assignment and the registration must all change together. `activitiesAdapter` holds a `PermissionAdapter` fed with `permissions`, so it becomes `permissionAdapter`. The parameter of `setCancelVisibility` becomes `visible`. Callers pass it by position, as far as I know, so they shouldn't need changes. A quick search for named-argument calls is worth doing anyway.

Edge cases are about keeping behaviour the same. With the renamed date, the null handling must stay exact. The row is hidden only when both dates are present and `endDate <= nextPaymentDate`. Otherwise the text is the formatted date plus price, or "—" when there is no next date. The cancellation strings must still pass null into `getString` when `renewalDate()` or `endDate()` is missing or fails to parse. No other file needs to change, since every renamed item is private or local to this class.

No unit test covers this activity that I know of. If I add one, it should pin the observable results: the next-payment row is hidden when the end date is the same as or before the next payment date, it shows "—" when neither date parses, and the cancellation disclaimer and dialog text are the same as before for a known renewal and end date. A check that `updatePaymentMethod` gets the success URL second-to-last and the error URL last would catch any accidental swap during the rename.